Saving the current request from the editor no longer fits the rest of the presentation layer. The view model now exposes its persistence as use cases, and the session and profile report their state under different names. Once saved, a request belonging to a collection should still have its collection exported: locally when it is cached or the user is not signed in, otherwise by updating the server copy with a PUT. The collection sync must also be reachable from other parts of the same layer, so that every way of saving a collection takes one path.

Right now `saveCurrentRequest` calls `requestExecutor.save(request)`, but `requestExecutor` on `RequestEditorViewModel` is now a `SaveRequestUseCase`, so it has to call `execute`. `syncRemoteCollection` decides between a local save and a server update. It reads `interactor.collections` to detect a cached remote collection and checks `profile.isLoggedIn`. The request it builds sets its method to `io.ktor.http.HttpMethod.c()`, and it is unclear what that refers to. The update sends `UpdateRemoteCollectionRequest` with a bearer token, which plainly calls for `HttpMethod.Put`. I'm switching the cached check to `interactor.getCachedCollections()` and the login check to `profile.isAuthenticated`. I'll confirm both accessors exist with the meanings I expect.

Folders are chosen by `parentId == collectionId`. That matches only folders whose parent id equals the collection id, while requests are matched on `collectionId`. Matching folders on `collectionId` as well makes both selections use the same key. The comment above still talks about "direct parent", so I need to check whether nested folders now reach `exportCollection`, and then fix either the filter or the comment.

`syncRemoteCollection` is private, but helpers elsewhere in this package need to reuse it for saving a collection's requests. Making it internal keeps it inside the module and avoids a second copy of the local-versus-remote decision. The hard-coded collection id exclusion, the mutex, and the rule that failures become false, which the caller's `check()` turns into an exception, all stay as they are.

Tests should cover the routing:
- a cached collection, or a signed-out user, goes to the local save;
- a signed-in user with a token and an uncached collection sends a PUT carrying the Authorization header;
- a non-2xx status yields false, so the save surfaces an error;
- an unknown collection id yields false;
- the exported folders are exactly those whose `collectionId` matches.